The FlowRow content lambda, and the other composable lambdas in app.movie and elsewhere, refer to the Compose runtime through the opaque k0.Composer type and its calls s() and w(). That makes the skip logic hard to read and check. They should use the real androidx.compose.runtime.Composer API so the behaviour is clear.

FlowRowContent is a Function3 lambda. It pulls the scope, the composer and the changed flags out of its arguments. When (changed & 0x51) equals 16 and composer.s() returns true, it calls composer.w(). Otherwise it iterates the list and emits the items. The names s and w say nothing. From the shape of the check, s() is probably the skipping query and w() the skip-to-group-end call. So I want to import androidx.compose.runtime.Composer and call getSkipping() and skipToGroupEnd() instead. The bit test and the else branch stay exactly as they are. Only the names change, so the skip decision and the item order from the iterator should not move.

The same swap has to happen in the sibling lambdas: ThirdItemContent, TitleContent, BackButtonContent, and the label classes that cast to k0.h_2. Other k0 users probably need a look too. A test should check two things. A changed value of 16 with skipping true calls skipToGroupEnd and emits nothing. A value such as 17 or 80 still renders every list item.